Many activities and fragments use the bare number 123128 as the Handler message code that means "data is ready, refresh", both when they send it and when they match it in handleMsg. The raw literal is repeated across the codebase, says nothing about its meaning, and is easy to mistype on only one side. That would silently break a screen's refresh. The code should be named once, in the shared constants next to codes like ERROR, and every screen should refer to it by that name.

In this activity, onResume calls getCityList. When the cached cityList is non-empty, that method copies it into data and sends message 123128. Otherwise it fetches cities through AppApplication.dataProvider.getCityesList and sends 123128 in three places: after the success path (whether or not the code is "00000"), in the parse exception branch, and in onFailure. Each failure path also posts a Common.ERROR message. handleMsg reacts to 123128 by calling mLocationClient.start(). The number appears in the comments too. The same literal is the refresh signal in BanshiListActivity, CityListActivity, VersionActivity, FragmentTabRight and several other screens.

I'll define a REFRESH constant in Common alongside ERROR, keeping the value 123128. It has to be a compile-time constant so it can serve as a case label. Keeping the value means any sender or receiver I miss still matches. I'll replace every send and every case in all the affected files, and update the comments here so they mention REFRESH. A per-class constant would bring back the duplication, and an enum won't work in a switch on msg.what.

Behaviour must not change. Location must still start after the city list loads, after a non-"00000" response, after a parse error and after a network failure. Other literals such as 123130 in SearchByNameActivity stay as they are for now. A test should confirm that each of these paths still ends with mLocationClient.start() being triggered, and that a grep finds no 123128 left anywhere.